The app's Robolectric driver only copes with one screen at a time inside one test. Screens that call finish() are never destroyed, so they stay registered for app events and keep reacting. Screens and tap timestamps left by one test leak into the next, because the app's static state survives between tests while the looper clock starts again. Tests that walk through start-up, sign-up, the home page and a deep link in a row are therefore flaky or wrong. Driving several screens in sequence, and running tests in any order, should just work. Failure messages should also say which screen was open and what the app reported.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. Nothing ever moves an activity past resumed. When a screen calls finish(), Robolectric only marks it finishing. Whatever it registered stays registered, probably including its event bus subscriptions, and it can still react to events and start more screens. `idle` and `idleUntil` just advance the main looper in 50 ms steps, so there is no point where the driver catches up with activities that have ended. That was fine for a single login flow. The start-up tests I am writing go further: splash, then the guide pager, the login guide, sign-up and login, the recognition screen, home, and then a fresh launch with a deep link. Stale screens along that path get in the way.

Between tests it is worse. Robolectric keeps static state, such as the event bus and the app's record of the last tap times, but `SystemClock.uptimeMillis()` starts again for each test. Activities from an earlier test are still alive and subscribed. A tap early in a new test can also look like it falls inside a debounce window measured against a later time from the previous test, so the app probably ignores it.

I am keeping every controller the driver builds in a static list and sweeping that list. A sweep destroys any activity whose `isFinishing()` is true, as Android would, and I remove it from the list before calling `destroy()`. I run the sweep after every idle step and before each `start`, so finished screens go away promptly during normal driving.

To spot a new test without asking every test class to add a rule or an `@After` hook, I compare `RuntimeEnvironment.getApplication()` with the application I saw last. Robolectric creates a fresh one per test, so a change means a new test began. On that first call I destroy every leftover controller, finishing or not. Destroying a screen from a dead test may blow up, so I catch RuntimeException there and move on. Those screens may start other screens as they end, so I drain `nextStarted()` until it returns null, which keeps a stale intent from being followed.

For the clock, I track the highest uptime seen. If a new test's uptime is below it, I idle the looper forward by the gap plus 1000 ms, then take the max again. A hook in each test class could do this instead, but the driver is the single place all tests pass through, so doing it lazily there is simpler.

While I am in here, `click` will name the activity in its "no view" error, and the SMS failure in sign-up will carry `ShadowToast.getTextOfLatestToast()`, so failures say which screen was open and what the app reported. I am also adding `homeUser`, which creates an account through `newUser`, taps the prep-pregnancy option on the recognition screen and follows to `HomePageActivity`. Running these flows end to end also exposes app bugs I am fixing alongside. `WelcomeActivity` passes only the URI path to `UrlRouter.getPageIndex`, so it needs the full string. `WelcomePagerActivity.logout` builds its request and never submits it.

The tests should pin down three things. A first run goes through the guide to the login guide and the pager is finishing. A deep link launched after `homeUser` and a settle opens the right home tab. Several such tests in one class pass whatever order they run in, which is what shows nothing leaks between them.